The status updater still uses the activity's old status method and old view ids, while the activity now uses `setOverlayVisible` and the renamed loading and error views. It should match that current API and layout, so status messages and the spinner keep working.

Right now `run()` checks `str.length() > 0` and calls `showStatus(true)` or `showStatus(false)`. It then writes the message into `binding.statusText` and hides `binding.progressBar` with visibility 4 (INVISIBLE), which keeps the bar's space in the layout. The activity and its sibling runnables now go through `setOverlayVisible` and the `pbLoading` spinner. The activity itself already calls `setOverlayVisible(false)`. So this class probably no longer compiles against the current binding.

I switch the overlay call to `setOverlayVisible` and put the message into `tvError`, and the spinner becomes `pbLoading`. I keep the same branching and keep INVISIBLE rather than GONE, so layout spacing doesn't change. I could collapse the if/else into `setOverlayVisible(str.length() > 0)`, but I keep it as it is for now. I choose `tvError` deliberately, not `tvItemName`: `PsmStatusObserver` now writes status into `tvItemName`, and an error message must not overwrite it.

A null `str` still throws, because only the activity gets the null check. Any remaining references to `statusText` or `progressBar` elsewhere still need a look. A test should pin down three things: a non-empty message shows the overlay and lands in `tvError`, an empty one hides the overlay, and `pbLoading` ends up INVISIBLE.